The VMware cluster collector reports the VM reset count in the wrong place. The reset samples overwrite the VM register count, so register counts come out wrong and reset counts stay empty. The cluster collector should also hold its connection details in the same connection-info type that the rest of the VMware polling code now uses.

In the metric switch of the VMware cluster data collector, the VM_RESET_COUNT case calls clusterMetrics.setVmRegisterCount with the summed sample values. That is a copy-paste slip. Any reset samples replace the register figure, and the reset field on ClusterMetrics is never set. The fix is to call setVmResetCount there. That setter probably already exists on ClusterMetrics, but it needs a quick check. The neighbouring cases, such as setVmSuspendedCOunt with its odd casing, I leave alone.

Separately, the connectionInformation field is typed as ConnectionInformation while VMwareConnectionInfo is already imported. I retype the field to VMwareConnectionInfo and drop the old import. Whatever assigns or reads this field probably has to move to the new type as well, including the related files. A test should feed samples for VM_RESET_COUNT and VM register counts separately, then assert that each lands in its own ClusterMetrics field and that the register count is not overwritten.